In the adapter for the left-side main menu, the local variables that hold the nested expandable list are called `dev`, both where each group's nested list is built and cached and in the group-expand listener that resizes it. The name says nothing about what the object is, and readers can't tell that it is the second-level list whose row count drives the outer layout. I want these locals to have a descriptive name so the nesting logic is easier to follow. Behaviour must stay exactly the same: same setup, same caching, same row recalculation.

Right now, when no cached view exists for a group, the child-view builder makes a `SyvodorExpendableListView` and stores it in a local named `dev`. It sets the rows from `calculateRowCount(groupPosition, null)`, removes the group indicator, and attaches a `LeftSlideSubMenuAdapter` over the group's sub categories. It configures fading edge, scrolling cache, cache color hint and selector, wires `Level2GroupExpandListener` and `SyvodorChildClickListener`, then stores the view in `listViewCache[groupPosition]` and returns it. In the expand listener, after the group is toggled, `parent` is cast to the same type, again into a local named `dev`, and its rows are recomputed with `calculateRowCount(level1GroupPosition, dev)`. The name `dev` is unclear. In both places the object is the nested second-level list inside the outer menu, so I'll call it `nestedListView`, which also matches the wording of the comments already next to it.

This is only a rename. Both variables are method-local, so nothing outside their blocks refers to them, and nothing else in this file has to change. I'm deliberately leaving the class name `SyvodorExpendableListView` and the cache array as they are. Renaming types or fields would spread into other files and go beyond what's needed. The call order, the null passed on first build, and the instanceof guard all stay identical.

There's no new behaviour to test. What I should check is that the project still compiles and that every former use of `dev` is replaced, including the argument to `calculateRowCount`. Expanding a second-level group should still resize the nested list and re-layout the outer one.